Many of the model and bean classes carry getters and setters that nothing in the app calls. DynEntity has a setter for every field, and VenueComment, GPersonalData, GroupMemberEntity, EnrollBean, ActivityBean and WalkCalendarBean have the same kind of clutter. This dead surface makes the classes harder to read and makes it unclear which accessors are really part of the contract. The wanted result is for these classes to expose only the accessors the code uses, with no change in behaviour.

DynEntity holds a feed item: feed_id, user_id, user_name, avatar, content, dateline, praise_count, comment_count, is_praise, is_mine, group_name, pics and comment. Each field has a getter and a setter, but nothing in the app seems to call the setters. The objects are probably filled by a JSON parser that sets fields directly, not through setters, so the setters are dead code. I plan to keep every getter and drop every setter in DynEntity. I'll do the same wherever an accessor has no caller, and in some classes that means getters rather than setters. In ActivityBean, for example, getProjectname, getVenuenum and getPreditfee go, while the matching setters stay because code calls them.

The main risk is callers I can't trace with a plain text search. If the parser uses setters for some classes, removing them would quietly leave fields null instead of failing the build. Reflection and layout data binding are the other ways a call could hide. I need to check how the parser fills these beans before trusting "unused". In classes such as VenueComment and EnrollBean, where a field loses its last accessor, I'll remove the field too so no unread state is left behind. A useful test parses a sample feed payload into DynEntity and checks that every getter returns the expected value, nested pics and comment lists included. A full build will catch any remaining direct callers.